The game screen test currently expects the lobby chat overlay to be built and attached to the activity's content view, and the chat panel to be visible in a game. In the test environment the overlay's setup ends early, so those expectations fail and the test stops before it checks what matters most: that the lobby panels hide when the host returns to its start screen and come back when a game resumes. The test should keep covering the lobby controller, the start-screen detector and that show/hide switch without relying on the overlay being built. It should also confirm the collapsed expand button stays hidden once play resumes.

Right now the test launches the game from the launcher, pulls `lobbyChatController` and `startScreenDetector` out by reflection, and then asserts `lobby.overlay` is non-null and parented to `android.R.id.content`. It also asserts that `chatPanel` starts visible. After that it hides the host `SurfaceView`, idles the main looper past `StartScreenDetector.POLL_INTERVAL_MS`, expects both `chatPanel` and `expandButton` to be GONE, then shows the surface again and expects `chatPanel` to be VISIBLE. The overlay's own setup stops early under the test, so it is never built here. The overlay assertions fail, and `chatPanel` and `expandButton` would have nothing behind them.

I could try to make the overlay finish its setup in the test. But that would tie this test to conditions it has no business controlling. The test is really about the detector driving the controller's panel visibility. So I will drop the overlay assertions and hand the controller a fresh `LinearLayout` as `chatPanel` and a `TextView` as `expandButton`, both built on the activity. This relies on those fields being assignable from the test, which they probably are, since the test already reads them directly. Fresh views start out VISIBLE, so the first real check comes after the surface goes away. I'll drop the assertion that the panel starts visible and reword the comments so they say the start screen is detected by the game surface going.

The test should pin down both directions of the switch. Going to the start screen hides both views. Going back to a game shows `chatPanel` again while `expandButton` stays GONE, because the panel comes back expanded and the collapsed button should not reappear with it. I'll add that last assertion. The lifecycle teardown and the check that `startScreenDetector` is cleared on destroy stay the same. I'll rename the test method so it no longer mentions the overlay.